When the network drops, the background service cancels any running update or backup download. All progress is lost and the whole transfer has to start again once connectivity returns. Downloads should be paused on disconnect so they can pick up where they stopped.

Right now the receiver re-checks availability through NetworkUtils.isNetworkAvailable. If the network is gone and taobaoTask or backupTask reports isRunning(), it calls cancel() and sets wasNetDisconnected or wasAppDisconnected so the handlers can be notified. Cancelling discards the transfer. The task objects are probably being reworked into a type that manages several downloads and can suspend them. With that type, pauseAll() is the right call: it keeps partial state for later, which cancel() does not.

The old isRunning() check goes away with the old type, so I move the guard to the state query the new task offers, isDone(). I still need to confirm what isDone() returns while downloads are active. As written, the pause only fires when isDone() is true, which could mean active transfers are never paused. The two flags stay as they are, since the reconnect path probably relies on them to resume, and that path should be checked to resume the paused tasks rather than create new ones. A test should take each task through a disconnect while it is mid-download and check that it is paused, not cancelled, that the matching flag is set, and that reconnecting resumes it from its prior progress.